The LoadView callbacks showLoading3 and hideLoading5 have meaningless numbered names. Readers can't tell what they do or how they relate to the base classes' showLoading/hideLoading. Give them descriptive names that say they bracket a network request, across every view and presenter.

In CarouselPresenter, two request callbacks call view.showLoading3() in onBefore and view.hideLoading5() in onRetry. These are the LoadView interface methods. The suffixes carry no meaning, and the two halves of the pair don't even share a number. Implementers often forward them to the inherited showLoading()/hideLoading(), so a plain name would collide with those or be confusing. I'm renaming both to showRequestLoading and hideRequestLoading. That keeps them clearly separate from the base-class helpers and says they are tied to a request's lifecycle.

This is a pure rename, so behaviour must not shift. onRetry still triggers the hide call and onBefore the show call. Every LoadView implementer has to change in the same step, or compilation breaks. That covers the activities, the fragments, and NumberChooseView, including ones with empty bodies and RecommendRewardActivity, whose hide stays empty. Other presenters that call these methods probably need the same edit. A successful build is the main check. A test could confirm that onBefore still calls the show method.